The login screen depends on components from the home feature: its looping video background comes from the video package's screen composable, and its login-options sheet uses the home screen's custom bottom sheet wrapper. Login should stand on its own, without coupling to home code, while the login page keeps its video backdrop and the options still open in a full-height modal bottom sheet.

Right now LoginPage draws `VideoBackgroundScreen()` as the first child of its Box, so the video sits behind the scrolling column. LoginOptionsDialog builds a `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and passes it to `MyBottomSheet` from `com.adobe.firefly.home`. That import ties the login screen to the home package. I'll use Material3's `ModalBottomSheet` directly, passing `onDismiss` as `onDismissRequest` and the existing state as `sheetState`. The wrapper's exact styling still needs a look. If it set a container colour, shape or drag handle, the sheet may look different now, and I might need to pass those parameters explicitly.

For the background I'm switching to `showVideoBackground()` in `app.video`, which probably reworks the old screen composable, so that file changes too. Any other callers of `VideoBackgroundScreen` or `MyBottomSheet` need checking before anything is removed. A UI test should confirm that the video still renders behind the content, that the sheet opens fully expanded when `visible` is true, and that dismissing it calls `onDismiss`.